When a client update to the index service is malformed, the test suite does not check what happens. A failed update should come back to the caller as an exception and should leave nothing written for that path. That way partial or bad updates cannot quietly corrupt the index.

The existing tests in IndexServiceTest cover lookups, counts and unknown fields, but nothing covers a failing update. I want to pin down that IndexOperation.updateIndex, given a field row with only a type and a name, such as {"char", "Tx_Name"} with no value, reports the failure to the caller. The call should fail with ArrayIndexOutOfBoundsException. That is probably what the server hits when it reads the missing third element and then relays back to the client, rather than swallowing it or returning normally. I'm going to match that exact exception type instead of a broad Exception, so a change in how errors are transported shows up.

The second half of the test matters just as much. After the failure, calling isExist on Tx_Path for "/public/bad.txt" must return Boolean.FALSE. That shows no document was half-written before the error. I'll use a path that no other test touches, so the check can't pass or fail because of leftover data. The test goes through the existing call helper and port. No production code needs to change if the behaviour already holds. If the test fails, I still need to check the server's update path.